When clearing the list, removing an entry, or swapping two entries' positions fails partway with an exception, the record store that was opened for the operation is never closed. The same happens when the changed options are reset. Over repeated failures the store stays open, which can hold resources and affect later opens of the same store. Each of these operations should always release the store it opened, whether it succeeds or fails, while still ignoring errors as it does now.

Today each of these methods opens the store with RecordStore.openRecordStore, does its work, and then calls closeRecordStore as the last statement inside a try whose catch swallows every Exception. The methods are the one that clears the list, removeAt, and the swap routine that exchanges serials between two ResourcePacket entries and rewrites both records with setRecord. If deleteAllRecords, deleteEntry, buildPacket or setRecord throws, control jumps straight to the empty catch and the close is skipped. The ClassCastException from the casts in the swap path has the same effect. That is the cause: the close happens only on the success path.

My fix is to wrap the work after a successful open in an inner try with a finally that closes the store, and to keep the outer try/catch. The outer catch still handles a failed open and any failure from the close itself. I prefer this to moving the close into the outer finally. That would mean declaring the store outside the try and checking it for null, and a close failure would then escape a finally with no catch around it. The swallowing behaviour stays as it is. The list still gets emptied after a failed clear, and the in-memory swap through VectorUtil.swap still happens before the store is touched. The Strings reset of "ChangedOptions" follows the same pattern and gets the same treatment. Its catch only covers RecordStoreException, so a runtime error from deleteAllRecords probably still propagates, but the store now gets closed first.

A test should make the record operation throw partway through and check that the store ends up closed. One way is to count the open handles. Another is to confirm that a later delete of the store succeeds.